ClassifyContractViewFactory is written against ReservedM.View2, an unclear placeholder name that says nothing about the classify screen. Its view type should come from ClassifyContract instead, so the factory matches its own name and its module ClassifyPresenter2, and readers can tell what it provides.

ClassifyContractViewFactory implements a.a.b<ReservedM.View2>. Its b() delegates to provideView(), which passes module.getView() through a.a.c.a with the non-null @Provides message. The only problem is the type. ReservedM is an unclear contract name, while the factory and its module ClassifyPresenter2 both point to a ClassifyContract. Sibling factories such as EditInfo, FeedBack, Discovery and ChildrenStar are being moved off their Reserved* placeholders in the same way. I keep the nested View2 rather than switching to View as most of those siblings do, because ChildListViewFactory also stays on View2. That suggests the nested type name follows whatever each contract declares. I still need to confirm that ClassifyContract.View2 exists and that ClassifyPresenter2.getView() returns it.

The behaviour stays the same. b() still delegates to provideView(), and a null from getView() is still rejected with the same message. Other references to ReservedM, such as components, the presenter and activities, probably need the same rename so everything compiles. A test should check that provideView() returns the module's view and throws on null.